Tapping the favorite icon on a product card whose favorite flag is unset (null) leaves the model's flag null, while the card's local state still toggles. The model and the UI then disagree, and the callback gets an item still marked null. A null flag should count as not favorite, so the first tap marks the product as favorite.

Both clickable handlers in BelnolixProductCard flip `belnolixProduct.productDetail.isFavorite` with `isFavorite?.not()`. That works for true and false. For null it just keeps null. The local `isFavorite` state still flips, so the heart icon changes. Then `onFavoriteClick` receives a productDetail whose flag never moved, and whatever the callback persists or sends probably loses the tap. Replacing the safe call with `isFavorite != true` maps null and false to true, and true to false. That treats a missing value as "not favorite" and always leaves a concrete Boolean. I also update the comment above the first handler, which currently describes the null-stays-null behaviour.

Both handlers have to get the same expression so they can't drift apart. A test should start from a product with a null flag, tap once, and expect the callback to receive `isFavorite == true`. A second tap should give false. The true-to-false and false-to-true cases should stay as they are now.